In the main navigation graph, the damages, map and wallet-transactions screens are registered under route strings that don't match the links the app uses to open them. Those links can miss their screen, and the map's review request may not fire. Each link should open its own screen with its values.

Right now `MainNavGraph` registers three destinations under route strings that probably don't match how they are navigated to. The damages destination, which declares a `vehicleId` argument, is registered under `vehiclePhotoRoute()`. The map destination is registered under `mapRoutePattern()`, yet the comment above it says navigation arrives through `mapRoute()` and that both must resolve to the same destination for the review request to fire. The wallet transactions screen is registered under `walletHistoryRoute()`. A Uri built by `MainActions` only matches if its path and query placeholders line up with the registered pattern, so these screens are probably unreachable through their links.

I'll keep the callers as they are and register each destination under the `MainActions` helper that pairs with the Uri they navigate with: `damagesRoute()`, `mapRoute()` and `walletTransactionsUri()`. The graph is the one place this pairing is declared, so fixing it there is simpler than changing every caller. Using `walletTransactionsUri()` as a pattern only works if it carries no placeholders, and I still need to check that. The placeholders in each route must match the declared `navArgument`s, and arguments left out of a link must be nullable. A Robolectric test should build a small graph, call `navigateTo(mapUri(vehicleId, source))`, and check three things: the current destination is `mapRoute()`, the values arrive, and an omitted `passId` comes back null. It should also check that `pop()` returns to home.